The coroutine action classes for task execution do not build against the current libraries. SpeakingVolumeAction imports VolumeState from a package it no longer lives in. It also reads Kotlin's Pair and Unit through short field names (pair.d, pair.e, Unit.a) that the real stdlib does not expose. We need these actions to compile against the actual Kotlin API and the current speech audio package, with their runtime behaviour unchanged, so task execution keeps working.

Today SpeakingVolumeAction takes a Pair of flag and VolumeState. It unboxes the Boolean, casts the other half to VolumeState, and passes both to TaskExecutionViewModel.setSpeakingVolume. It reaches Kotlin's Pair through fields named d and e and returns Unit.a. None of those names exist in the Kotlin stdlib, so the class can only compile against a stub of it. The import of VolumeState from app.audio is also wrong. I'll point it at s.a.a.q.speech.audio.VolumeState and use the public API instead: getFirst() for the Boolean, getSecond() for the VolumeState, and Unit.INSTANCE.

I'm not renaming fields in a shim, because the real stdlib is what we link against. The comment says e holds the state and d the flag, which maps to second and first. A null first value still throws on unboxing, and I leave that as it is. I'm also declaring Function2<Object, Object, Object> instead of the raw type to clear raw-type warnings; the erased signature stays the same.

The same Unit and Function2 fix applies to InvalidateMenuAction, ErrorFinishAction and CompleteExerciseAction, and the Function2 fix to the fragment updaters. Those updaters also move to ExecutionStatus and PreviewState. A test should emit Pair(true, someState) and check that setSpeakingVolume receives that state with true.